In ReportsGuard, the array that holds the tenant name and email split from the identifier is named lvTMP, which says nothing about what it contains. It should have a descriptive name so the parsing logic is easier to read and maintain, with behaviour left unchanged.

The method splits identifier on ";-;-" with a limit of 2. If that does not produce exactly two parts, it falls back to the older ";;" separator, sets type to 2 and decodes the secret. It then returns Verifier.RESULT_INVALID unless there are two parts, and assigns tenantName and email from them. All of that goes through one array called lvTMP. The name suggests a throwaway value, but the array is reused across both split attempts and is the source of tenantName and email. That is the real obstacle to reading the method. I'll rename it lvParts, keeping the existing lv prefix and saying what the array holds.

I could split it into two variables, one per separator, or pull the parsing into a helper. Either would touch the fallback flow and risks changing which result wins, so a plain rename is the smaller and safer step. Every reference in the method has to change together: the two split assignments, both null/length checks, and the two index reads. Nothing else should move. Existing tests for the new separator, the old separator and a malformed identifier should pass unchanged. That is what confirms the rename is purely cosmetic.